The student search list's filter clears and refills the list that the RecyclerView is showing while running off the main thread. Rows can change under the view before it is told, which risks wrong rows or crashes. Filtering should still work, but the shown rows should only change on the main thread.

Right now performFiltering in SearchStudentListAdapter builds the matching list, then clears searchableList and adds the matches back into it, returning that same list as the results. publishResults only calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the list backing getItemCount and binding is changed while the RecyclerView may be reading it. The adapter is only told afterwards. setStudentGroupList already copies the caller's list into searchableList, so liststudenttests stays the full set the filter searches, and that split has to hold.

I'll have performFiltering leave searchableList alone and return a fresh ArrayList of the matches. publishResults then assigns that list to searchableList before notifying, so the swap happens on the main thread. I also need to reword the copy comment in setStudentGroupList, because the in-place refill it explains goes away. The sibling adapters get the same treatment. A test should filter, wait for the rows to narrow, then clear the query and see every row come back.